For signed numeric features, the numeric input dialog's field does not act as a normal text field, so users may not get a usable keyboard or be able to type values such as negative numbers. The range hint should also come from the correct score range for the feature.

When `signed` is true, the dialog sets the input type to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is only a flag with no input class, so the field's class is zero and the IME gets no usable class to work with. The probable reason for the unsigned-style number field being replaced here is to allow free text such as a leading minus. That intent only holds if the class is stated. I will combine `TYPE_CLASS_TEXT` with the no-suggestions flag, so the field is a plain text field without suggestions. Parsing of the entered value still has to cope with arbitrary text.

The range message comes from `ScoreRanges.getScoreRange(featureId)`. I am switching to `getScoreRange2`, which is probably the lookup that matches how ranges are stored now. I still need to check that it returns the same `NumericRange` shape with lower set to -1 when there is no range, because `hasRange` depends on that and on lower differing from upper. A test should confirm that a signed feature's field reports a text class with suggestions off, and that the range message appears only when a real range exists.